Integrators can set a light and a dark background colour in the UI customization, but challenge screens ignore both and always show the theme's background. The HTML challenge page also stays white, so it does not match. The out-of-band screen's main button uses the submit button's styling even though that button continues rather than submits, so a separate continue-button customization has no effect. The screens should honour the background colours, follow light/dark switches while open, and style the out-of-band button with the continue customization.

Right now BaseChallengeActivity applies toolbar customization and has onConfigurationChanged track darkMode and call onUiModeChanged. Nothing reads the background colour or its dark variant. In BaseNativeChallengeActivity the submit button is always styled with ButtonType.SUBMIT. Because OutOfBandChallengeActivity reuses that path, a CONTINUE customization never reaches it. HtmlChallengeActivity's web view draws its own white background over anything behind it.

In the base activity I'll set the background on android.R.id.content. That covers native and HTML screens without changing each layout. The dark colour applies only in dark mode and only when it is non-empty; otherwise the light colour applies. If neither is set I'll use Color.TRANSPARENT so the theme shows through. A null uiCustomization means I do nothing. I'll call this once in onPostCreate, when the views exist, and again inside the darkMode-changed branch of onConfigurationChanged so a live mode switch repaints. For the button, I don't want a special case in the shared styling code. Instead I'll have a small overridable method that returns SUBMIT by default, and the out-of-band activity overrides it to return CONTINUE. The web view needs a transparent background so the page sits over the screen colour. The setSupportActionBar call in HtmlChallengeActivity probably duplicates toolbar setup that applyToolbarCustomization or the base already does, but I need to check that before I drop it.

The test should set both backgrounds plus distinct SUBMIT and CONTINUE colours. It should then check that the text screen's content background is the dark colour and that it becomes the light colour after switching qualifiers to notnight and calling onConfigurationChanged. Finally, after cancelling, it should start an out-of-band challenge and assert that its submit button carries the continue colour.